Several activities name their view-setup method after locales (updateLocale, applyLanguage, vUpdateLocale), yet these methods only find views, wire listeners and start the first request. Readers are misled into thinking they handle language changes. Give them one consistent name that says what they actually do.

In this activity, onCreate calls setContentView, registers with EventBus, sets the title and then calls updateLocale. That method does no locale work: it looks up views such as the eyes toggle (rl_eyes_concroll), sets their listeners and sends the first asset request. The name hides that, and the comment in onCreate repeats it. Other activities have the same pattern under updateLocale, applyLanguage or vUpdateLocale. I want one name across all of them, and initViews fits the common Android habit of naming what the method does.

This is a plain rename of a private method. It must cover the declaration, the single call in onCreate and the comment that mentions it, and the call order after setContentView stays as it is. The other activities need the same treatment, including comments that name the method, such as the one on bindListeners. A leftover call would stop the build, so a compile of the whole project is the main check. There is no behaviour change for a test to pin down.